Printing a shift report by shift-number range and by date range both hand the raw input range to the report code, which has no clear way to tell whether the bounds are shift numbers or calendar dates. Reports should receive an explicit range of the right kind, so range-based exports from shift management build the correct report and never mix the two up.

Today, in the shift-range and date-range branches, the lambda passes whatever the input scenario yields straight into printReport(null, null, range). The shift branch reads a Long range from an InputNumberParameter bounded from 1L to Integer.MAX_VALUE, and the date branch takes the result of selectDateRangeScenario. Both rely on the scenario's result already being a ReportRange, so the report side probably has to inspect the bound type at runtime. I am splitting this into dedicated date and long range kinds and converting at the call site: a ReportRangeLong built from the shift range's getFrom() and getTo(), and ReportRangeDate.of(...) for the date pair. Converting here keeps the input scenarios generic rather than making them produce report-specific types.

The shift range's upper bound stays at Integer.MAX_VALUE widened to long, as the existing comment says, so the range is not capped at the current shift. I pass from and to through as given, so ordering and any validation stay with the input scenarios or the new types. Other places that build or consume a ReportRange probably need the same update and still need a look. A test should check that each branch hands printReport a range of the right kind with matching bounds.